The conversation UI files still import Compose helpers such as `TextKt` and `ComposerKt` from their original packages. Those helpers are now provided from `lowered` subpackages, so this file and its siblings need to use those locations to keep resolving and building consistently.

This file in the message components package currently imports `TextKt` from `androidx.compose.material3` and `ComposerKt` from `androidx.compose.runtime`. The helpers it calls now live under parallel `lowered` subpackages, so these references need to point there. I'll repoint those two imports to `androidx.compose.material3.lowered.TextKt` and `androidx.compose.runtime.lowered.ComposerKt`. I'll also add the same block of wildcard `lowered` imports used in the sibling files, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That keeps every file in this migration uniform, so other symbols resolve without hunting for each one by hand.

Imports that don't belong to the moved helpers stay as they are: `Composer`, `S_2`, `z_2`, `a8_2` and `ChangedFlags`. The wildcards could clash with an explicit name or bring in an ambiguous one, so that needs checking. One sibling file uses `lowered.f2` paths instead, and I'm leaving that alone here. Compiling this file and its siblings is the real test.